The filter page opened from the drawer's category entry does not lay out properly. The page should show its title bar at the top, the sort bar directly under it, and the list's first row below the sort bar, so nothing covers anything else. This has to hold on both a normal phone screen and a small one. The "guess you like" page has the same layout and needs the same fix. Tests should open both pages the way a user does, from the drawer, rather than by route.

Right now the fragment's view is just what BaseListFragment builds, so the page probably has no title bar of its own. The SortBar is placed as an overlay in the activity's content, and its top offset is `getTitleLayout()?.height` plus the status bar height. That height is read before layout, so it is probably 0 rather than null. The 48dp fallback then never applies, and the bar can end up in the wrong place. The list padding is then applied to `requireView()` with an extra 52dp so the first rows clear the bar.

I'll override `onCreateView` to return a vertical LinearLayout. It holds a `TitleLayout` on top and the super view below it, with height 0 and weight 1 so the list fills the rest. For the bar's offset I can't rely on the measured height, so I'll use the title's `minimumHeight`. That value includes the status-bar margin the title adds. The window already keeps content below the status bar, so I subtract the system `status_bar_height` dimen. Wrapping changes what `requireView()` returns. Padding it would push the title down as well, so the 52dp top padding has to go on `loadService!!.loadLayout`, the list's own container.

GuessFragment follows the same pattern and gets the identical wrapper, offset and padding target. The tests for both pages should open the page through the drawer click from MainActivity. They should draw it with native graphics at 360×780 and 320×470. Each time they should assert that the bar's top is at or below the title's bottom, and that the first list child starts at or below the bar's bottom. The existing checks on titles and on reloading with "newest" stay in place.